Several screens cast every `findViewById` result explicitly, for example `(Button)` or `(LinearLayout)`. Now that `findViewById` is generic, those casts are redundant noise and trigger lint warnings. The popup setup in `FragmentHouse` should drop them without any change in behaviour, along with the similar call sites elsewhere.

In `FragmentHouse`, the popup wiring casts `popWindows.pop_window_view.findViewById(R.id.btnOk)` to `Button` and `R.id.linearClose` to `LinearLayout`. It does this only to call `setOnClickListener`, which is declared on `View`. The casts therefore buy nothing. Since `findViewById` is generic, I could keep typed targets through inference. Here I don't even need a type, so the cleanest form is to call `setOnClickListener` straight on the result.

Once those two casts go, the `android.widget.Button` import appears to be unused and can go too. I would still check the rest of the file before removing it. `LinearLayout` is probably used elsewhere, so I'll keep that import. The click handlers still just call `popWindows.close()`.

The same cleanup applies to `HomeMoreActivity`, `FragmentMy` and `FragmentService`. There, assigning to typed locals or fields lets inference pick the type.

No runtime behaviour changes, so the only real check is that the code compiles and tapping OK or close still dismisses the popup.